If the screen is rebuilt while a notification exception is being edited, for example after a rotation or when Android restarts the process, the exception list and the exception editor do not come back properly and the edit is lost. The user should return to the same exception, be able to save it with the back arrow, and then see it in the list.

Right now ExceptionListParent has only a constructor that takes the fragEditarUnPerfil profile fragment and the highlighted index iExcepcionResaltada. When Android re-creates fragments, it calls a no-argument constructor. That constructor is missing, and even if it existed, profileFragment and iExcepcionResaltada would stay empty. The exception editor, fragEditarUnPerfil_ExcepcionDeNotificacion, has the same problem with exceptionList and iSlot, so both classes need the same fix.

My plan is to add a public no-argument constructor that also sets actMenuInicio.currentFragment, since the other constructor probably does that too. In onSaveInstanceState I store the parent reference through getParentFragmentManager().putFragment and store the int in the bundle. In onCreate I restore both before super.onCreate, because the editor builds the slot's preferences there. I prefer this to Fragment arguments because arguments cannot hold a live fragment reference and the manager already tracks these fragments.

A test should recreate the activity while an exception is open. It should check that the top fragment is still the editor with the same iSlot. It should then set sPaquete, press home, and confirm that the shared preference for that slot was saved and that the list shows the expected preference count.